The OPD camp sample test does not use the app the way a rep does. It signs in through another test's helper and writes campaigns, doctors and drugs straight into the local SQLite tables. Because of this it never checks that sync brings that data down from the backend, and it breaks whenever the schema changes. It should log in as a normal rep, run a sync, and then record an OPD camp using only the data that sync delivered. The assertions should match what the shared test backend serves for that rep.

Right now `repRecordsAnOpdCamp` calls `SampleAcknowledgeTest.signIn("101")`. It then opens a `DataBaseHelper` database and inserts rows by hand: two campaigns, one dated around `LocalDate.now()` and one stuck in January 2020; three `Client` rows, one assigned to another rep; and two `drug` rows. After that it drives `OPDCampActivity` and checks the spinner, the client and drug pickers, and what the backend stores in `opd_camp`. So the screen is tested on fixture data the app could never have fetched itself. The sync path that fills those tables is skipped entirely.

The cost is that the test ties itself to column names such as `DrName`, `assigned_to` and `isActive`. It also borrows sign-in from an unrelated test class and says nothing about whether a real rep would even see these campaigns or doctors. I want the test to go through the real path. The base class already gives me `logIn` and `runSync` along with the fake `backend`, so I'll call `logIn("rep1")` and then `runSync()`. That is a smaller change than building a new seeding helper, and it puts the burden on the backend's data, which every other test shares. With nothing left to seed locally, the imports for `SQLiteDatabase`, `RuntimeEnvironment` and `LocalDate` go away.

The expected values now have to follow whatever the backend holds for rep1, not my old fixtures. I believe it has two campaigns running today, so the spinner should show three entries: the prompt plus those two. Picking everything in `ClientSelectionActivity` should produce the tag "301,302,303", and the first selectable campaign's id is probably "1". The drugs remain "201" and "202". I still need to check the backend's seed data to confirm each of these values instead of guessing, especially the campaign id and which doctors are assigned to rep1.

There are a few edge cases. The old setup checked two filters directly: that an out-of-date campaign is hidden and that a doctor assigned to someone else is hidden. After this change, those checks only hold if the backend seed also contains such rows. I should look at whether it has an expired campaign or another rep's doctor. If it doesn't, the test quietly stops covering those filters, and that coverage may belong in a backend seed update or a separate test. The campaign dates also need to be relative to today on the backend side. Otherwise the "running today" count will drift over time.

The test should still pin down several things. The spinner count should reflect only the campaigns that are active today. Submitting with no client selected should show "Please select client". Nothing should be posted to `mobileapp/addOpdCamp` before the final submit. The stored `opd_camp` row should carry the selected campaign's id and the full lists of client and drug ids as they arrived through sync. After that, the success dialog should show `added_successfully`.